In Badguy, the hitbox trim field is named `_fix1`, and the name says nothing about what it does. This makes the collision code in `getRect` hard to follow. Give it a name that says it is the hitbox trim taken off the side the sprite faces. Behaviour must not change.

Badguy computes `_fix1` once in the constructor as 0.3493976 times the bitmap width. `getRect` uses it to pull the hitbox in from the side the sprite faces. When `_isFacingRight` is true it lowers `rect.right`; otherwise it raises `rect.left`. The comment above the assignment already explains the purpose, but the name does not. Anyone reading `getRect` has to scroll back to learn what `_fix1` means. Sibling enemies such as Bird and BClothesLine are probably getting the same treatment for their placeholder names, so I'll keep the wording consistent.

I'll rename the field to `_hitTrim` and update its three uses: the constructor and both branches of `getRect`. I won't split it into left and right values or move the facing logic, because this is only a readability pass. The constant and the arithmetic stay exactly as they are. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. A test should confirm that `getRect` returns the same left and right edges for both facing directions before and after the rename.